The folder set-flags request body, like the other REST request bodies, carries serialization annotations with unclear names (p_2, s_2 from package C4). Nobody can tell from the source that these are Moshi JSON mappings. The body should plainly show it is serialized with Moshi codegen.

FolderSetFlagsBody is a data class marked with s_2(generateAdapter = true). Each constructor property has a p_2(name = ...) annotation that maps it to a wire name: expected_revision, revision_marker, expect_modification, id, flags and mask. The intent is a Moshi-generated adapter with explicit JSON names, but the annotation names hide that. I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every wire name and property exactly as it is. The JSON shape and the data-class equality stay the same, since first and second still sit outside the constructor. I'm not switching to kotlinx.serialization or reflection, because the generated adapters already assume Moshi.

This only works if everything moves together. The sibling bodies (FolderRemoveBody, FolderRenameBody, FolderAddBody, FolderSetPositionBody, ConfigSetBody, NormemexSetBody) and the hand-written adapters such as FilterDownBodyJsonAdapter need to reference the real Moshi types, including JsonAdapter, JsonReader and Util. The generated FolderSetFlagsBodyJsonAdapter probably needs the same update, and I still need to check that. A round-trip test should serialize a FolderSetFlagsBody with nulls and non-null values and check that the keys stay snake_case.